Several Robolectric tests reach into NetflixPlatformProvider through reflection on its private platformImpl field. Each one saves whatever platform is already held, swaps in its own platform or none, and puts the saved one back afterward. This copied boilerplate is easy to get subtly wrong and hard to read. I want one shared test helper for this in the testing package, used by SdkErrorActivityTest and the other tests that do the same thing.

In theOtherButtonsOpenTheStoreCloseTheAppOrLogOut, the test looks up the declared field platformImpl on NetflixPlatformProvider and makes it accessible. It reads the held platform into a local, sets the field to null so no earlier test's platform interferes, and in the finally block sets it back to the saved value. TestParamsTest, UserAgentTest, ProfilesApiTest, PlayerAccessTest and MenuHelpTest repeat the same reflection, some clearing the field and some putting their own started platform in it. I'll move this into a small class, ProviderPlatform, in com.netflix.testing. It captures the current platform when constructed, offers hold(platform) that takes a NetflixPlatformImpl or null, and offers release() to restore the captured value. I'm using a class rather than a top-level function so the saved value lives next to the field handle. That keeps restoring impossible to mismatch.

Timing is the edge case. The saved value has to be read at construction, before hold runs. In this test that means constructing the object and only then calling hold(null). Release stays in the finally block alongside ShadowProcess.clearKilledProcesses, so the earlier platform comes back even if a press assertion fails. The import of NetflixPlatformProvider is swapped for the helper's import. Every existing assertion should pass unchanged, which confirms the behaviour is the same as before.